In the calendar event's attendee list, a non-organizer's name sometimes shows in the organizer's highlight colour, which makes it look like the organizer. This happens after scrolling reuses rows. Non-organizer names should always show in the layout's normal text colour.

In UserViewHolder, bindName takes the organizer branch for the organizer and sets a text colour on binding.userName. That branch isn't visible in full here, but it probably applies the highlight. The else branch only sets the text and relies on the layout's colour, as its comment says. RecyclerView reuses view holders, though, so a holder that once bound the organizer keeps the highlight colour when it is rebound to an ordinary attendee. The name then shows the wrong colour.

The fix is to make the else branch reset the colour explicitly. I'll capture binding.userName.textColors once, when the holder is constructed, before any bind has changed it. The result is a ColorStateList, so pressed and disabled states are kept. Hardcoding a colour resource would drift from the layout and theme. A test should bind an organizer, rebind the same holder to a non-organizer, and check that the text colours match the original.